The report-message formatting in TraitementRapport switches on bare integer codes such as 10, 11, 110 and 115. These magic numbers say nothing about which operation or outcome they stand for. They also make it easy for the code that produces reports and the code that formats them to drift apart. Each case should instead refer to a named report code that everyone shares. The messages produced must stay exactly as they are today.

Right now the method reads the code and the source out of contenu and switches on the raw integers. Codes 10 to 15 produce the success messages: connection to the database server, connection to the database, insert, update, delete and select. Codes 110 to 115 produce the matching failure messages. Nothing in the switch explains the values. A reader has to infer that a failure code is the success code plus 100, and any producer of these codes probably repeats the same literals. I want each case label to use a named constant from a shared ConstantesRapport holder, for example CONNEXION_SERVEUR_BASE_OK or INSERT_KO, so the meaning shows at the point of use.

Java only accepts compile-time constants as case labels. The names therefore have to be static final int fields with constant initialisers, not values computed at runtime or taken from an enum. An enum would also mean changing the type of code and everything that builds these report arrays, which is a bigger step than this needs. The constants must keep exactly the current values, 10 to 15 and 110 to 115, so the switch behaves as before. The message text, including its encoded characters, stays untouched. The places that produce these codes should probably switch to the same constants too, but that still needs a look. A test should pin down that each of the twelve codes still yields its current message and that an unknown code still falls through past the switch.